The generated binding classes, such as VideoPreviewBinding, can only be built from a raw androidx DataBindingComponent. Code that already works with the project's own binding-component abstraction must unwrap it or adapt it every time. I want these bindings to accept the project's component type directly. The data-binding mapper must keep working unchanged, so existing layouts still inflate.

Today VideoPreviewBinding has one public constructor taking a DataBindingComponent and a root view. It maps eight slots through ViewDataBinding.mapBindings and then hands the array to a private constructor, which casts the slots and passes everything to the LoadingProgressBinding super constructor. The same pattern repeats in VideoBinding, PhotoBinding, ThumbItemBinding and the other binding classes. I want support.binding.BindingComponent to be the type these classes work in. The mapper still calls the DataBindingComponent constructor, so I can't drop it. I keep it, and it only converts with BindingComponent.of and delegates to a new public constructor that takes BindingComponent. The private constructor switches to BindingComponent too.

This only compiles if mapBindings accepts the BindingComponent and if LoadingProgressBinding's super constructor takes it. I probably need to check whether BindingComponent extends DataBindingComponent and whether the base classes change in step. I also need to check how BindingComponent.of handles a null component, since the mapper can pass null. Slot counts and cast order stay as they are. A test should inflate each layout through the mapper, with and without a component, and confirm that the views land in the right fields.